Plain string prefix checks across the app, such as image address handling in the post edit screen, go through AppIdChecker. That is a helper whose name suggests application-ID validation, so the generic uses are misleading. These generic checks should use the standard Kotlin string functions instead. Behaviour, including case sensitivity, must stay the same.

In CysaLorPEditViewController, two spots test an image address against the "https://media.school.example/" prefix. Both use AppIdChecker.startsWith with ignoreCase set to false. One strips the first 29 characters when the address starts with that prefix. The other prepends the prefix when the address does not start with it. Nothing about these checks concerns application IDs, so routing them through AppIdChecker hides what the code means. I'm switching them to kotlin.text.StringsKt.startsWith with the same three arguments: the string, the prefix and false. I'm also dropping the AppIdChecker import, since nothing else in this file appears to use it. StringsKt is a better fit than a new local helper because it's already the standard library call with the same signature.

The same swap applies to the other callers: UrlUtils, ContentAdapter, ReceivedLikeGroup, CustomCoverView and the rest. ChildIdPredicate also uses endsWith, which now takes an explicit false. Results must stay case-sensitive, and null and empty inputs must behave as before. A test should check that a full media address becomes relative, that a relative one gets the host prefixed, and that a differently-cased host is left untouched.